Every order-list click listener casts the element it reads from `dataSourcesInfos` to `MOrderInfo` before reading the order id. This clutters each call site and means the compiler never checks the element type. The listeners should read order ids straight from the adapter's list, typed, with no casts.

In CancelOrderConfirmListener, `onClick` passes `((MOrderInfo) parent.adapter.dataSourcesInfos.get(position)).getOrderId()` to `ApiRequests.cancelOrder`, along with `isWeb` and the adapter as callback. It then records `currentPosition`. The same cast shows up in the detail, contract, apply-fund, receive-confirm and cancel-prompt listeners. The cast is needed only because `dataSourcesInfos` is probably declared as a raw or loosely typed list. Declaring it on the adapter as a list of `MOrderInfo` fixes the cause in one place. That beats adding a typed getter helper, which would still hide an unchecked cast.

Once the field is typed, each listener drops its cast and its now-unused `MOrderInfo` import. The adapter's declaration needs a look, along with any code that fills the list, so nothing that isn't an `MOrderInfo` still gets added. Behaviour should stay the same: the same order id, `isWeb` and callback go to `cancelOrder`, and `currentPosition` is still set afterward. A test should check that clicking confirm sends the id of the order at `position` and updates `currentPosition`.